The repaint thread decides whether to redraw by asking the current screen isTransparent(). That name does not say what the check means, which is whether the screen has changed and needs a repaint on this tick. Screens should report that in a form that plainly means "I changed, redraw me." The repaint thread's reference to the canvas is also named display, which reads as though it were a different object.

Right now RepaintThread keeps a GameCanvas2 in a field called display. On each tick it copies that field into a local called canvas. It calls canvas.repaint() only when the canvas and its screen are non-null and screen.isTransparent() returns true. The comment says "transparent" screens are repainted, but the condition is really a per-tick "did I change" signal. CameraScreen, for example, returns false because its preview is drawn directly by the video control. I'm renaming the screen hook to update() and having the thread call that. update() returning true now means the screen changed and wants a repaint. I'm also renaming the field to canvas so it matches the local and the type.

This is a rename across the screen hierarchy. Every Screen2 subclass that overrides isTransparent has to move to update(), and so does the base class. Anything that assigns RepaintThread.instance.display needs to assign canvas instead; that still needs a look. The null checks and the swallowed exception stay as they are. A test should confirm that a screen whose update() returns false never triggers repaint, and one that returns true does.